In the attachment file-name helper in the permission notes adapter, the local variable that holds the position of the first encoded slash is called as if it marked where the name begins. It does not, and this misleads readers. Rename it to describe what it actually holds, with no change in behavior.

getFileName finds the first "%2F" in the attachment URL and the first "?". If both exist, it takes the substring from three characters past the "%2F" up to the query start and replaces '*' with '_'. If that text still contains "/", it returns the second segment of the split. The local named nameStart holds the index of the "%2F" separator, not the first character of the name. The name only starts at index + 3, and that offset is applied later, in the substring call. So the current name suggests the + 3 is a mistake when it is correct. I'm renaming the variable to separatorIndex so the offset reads as stepping over the encoded separator.

This is a pure rename. The guard conditions, the queryStart check against the URL length, the substring bounds and the '*' replacement all stay as they are, so behavior does not change. The variable is local, so nothing else needs updating. Any existing test that gets a file name from a URL containing "%2F" and a query string should return the same result as before.